The incoming-call screen (ReceiveCallFragment) no longer compiles against the rest of the app. It refers to a click adapter name and a disk-cache setting that do not resolve, its base fragment now needs a type argument, and it sets demo mode in a form that no longer matches AppConfig. The screen should build again and behave exactly as before: same avatar loading, same ringing and answering.

The fragment imports ClickListenerAdapter from app.profile.edit, but the class there is ClickDispatcher. I can import it under the old name as an alias, so every use further down stays as it is and the edit stays small. It extends BaseFragmentNewViewBinding without a type argument, and that base is probably generic over the binding now. The fragment already imports ViewBinding, so BaseFragmentNewViewBinding<ViewBinding> is the least specific choice that compiles. A concrete binding such as ReceiveCallBinding would be tighter, but it would mean checking how the body reads its binding, and that still needs a look. For the photo, diskCacheStrategy is given m3.n_2.c, an unclear reference that does not resolve. The other sections that load a Glide photo over a letter-avatar placeholder now use DiskCacheStrategy.DATA, so I'll use the same fully qualified constant here to keep caching consistent.

In receiveVideoCall, AppConfig.getInstance().setDemoMode(true) becomes the property assignment isDemoMode = true, which is probably how AppConfig exposes that flag to Kotlin now. The order stays the same: stop the ringtone, log, set demo mode, then create the VisitCallApi singleton. A check should pin down three things: the fragment compiles, the letter avatar still shows as placeholder and fallback when the photo fails, and demo mode is on before the call API is built.